When the user triggers the navigation drawer from the toolbar, the toolbar controller only asks its host to refresh the menu, so the drawer may not open. The host also needs to hear about a sign-out menu tap as a user action, not as a command.

Today `ESChatToolbarController` talks to its host through a `UiHandler` interface with `refreshMenu()` and `signOut()`. In the drawer path near the navigation view setup, after a listener returns true, the controller calls `refreshMenu()` and then reaches into `navigationView`'s first child, cast to a `RecyclerView` with a `LinearLayoutManager`. A refresh does not open the drawer, so this call is the wrong request. I'll replace it with `openDrawer()`, which sits next to the existing `closeDrawer()`.

For `nav_sign_out`, I'll rename the callback to `signOutClicked()`. That way the host decides what a sign-out tap leads to, such as a confirmation, instead of being told to sign out. The navigation event handler also calls `refreshMenu()` on screen changes, so that caller has to move to `invalidateOptionsMenu()` through `groupListCallbacks`. The activity's implementation of the handler needs a look too. A test should check that the drawer opens on this path and that tapping `nav_sign_out` calls `signOutClicked()` and returns true.